The value type for one channel-listing result row still carries its older "record" name. Its sibling value type for groups is already called GroupRow, and the loader's own documentation pairs group rows with channel rows. The mismatch makes the data layer harder to read and search. I want the channel row type named consistently with GroupRow everywhere it is built or described: in both query paths here, in the channel list loader and in the doc comments. Query results and mapping must not change at all.

In this class, which implements lc.c_2 and is oddly named GroupRecord for something that produces channel rows, one query joins channel with its preferences, group preferences, EPG match, favorite and history rows. Each result row becomes a ChannelRecord built from 27 values, starting with id, key and playlistId and ending with catchupSource and xtreamStreamId. Both switch branches build the same statement and the same constructor call, so mode does not affect the output. ChannelListLoader builds the same type from column indexes 0 to 26 and describes its non-zero modes as returning these records, while mode 0 returns GroupRow. So the only problem is the name.

I rename the type to ChannelRow rather than renaming GroupRow toward "Record". The loader's Javadoc already speaks of rows, and the GroupRow cleanup is part of the same naming pass: its imports move to kotlin.jvm.internal.Intrinsics and app.util.HashCombiner, and the HashCombiner calls become addInt, addString and addBoolean. Here, only the type name changes, at both construction sites and in the header comment. The argument order, the null handling and the ((ArrayList) rows).add(record) call all stay the same. I leave the class's own name alone for now, since renaming it reaches past this cleanup.

Any remaining ChannelRecord reference in code elsewhere in the project breaks the build, so I still need to search for every one, including comments and callers that cast list elements. A test should check two things. Both branches of this query must produce ChannelRow instances whose fields match the selected columns in order, such as isFavorite as a boolean and nullable lastWatched. ChannelListLoader's non-zero mode must produce equal rows for the same data.